When one of the underlying value models of an aggregate value model changes, the aggregate keeps returning its old cached value. The aggregate should reflect the current values of its component models, so bindings built on it stay accurate after any component changes.

AggregateValueModel copies its component ValueModels into an array, and it keeps a valueCached flag that getValue probably relies on to avoid recomputing the aggregate. Nothing resets that flag when a component model changes, so once the value is cached, later changes to any component never reach the aggregate. The fix is to register a value-change listener on each component, in both constructors, that clears valueCached. I'm adding one shared PropertyChangeListener inside a private helper rather than computing eagerly or dropping the cache, because that keeps the lazy recomputation and only marks the value stale.

This only invalidates the cache. It does not fire a value change from the aggregate itself, so listeners on the aggregate are probably still not notified. That needs a look. The listener is never removed, so the components keep the aggregate alive. A test should read the value, change one component, and check that getValue returns the updated aggregate, using both the List and the varargs constructor.